The search screen's helper classes cannot get at two things they need from the search activity: the result launcher used to start voice recognition, and its copy/move view model. Both are private. That breaks the voice-search toolbar action and keeps copy/move handling out of collaborators. They should be reachable without changing behaviour.

Right now the activity holds its `CopyMoveViewModel` in a private `playerViewModel` created with `by viewModel()`. `pickerLauncher` is also private. It is registered in a property initializer because `registerForActivityResult` has to run before STARTED. The toolbar listener for voice search needs to call `launch(intent)` on that launcher. With it private, the listener cannot reach it, so I make `pickerLauncher` public and update the listener to read `activity.pickerLauncher`. It stays a property initializer, so registration timing does not change.

For the copy/move view model, I keep the private `playerViewModel` name for use inside the activity. I pull the `viewModel<CopyMoveViewModel>()` lazy out into its own public val and delegate to it. That follows the same pattern used in the favorite fragment and the archive activity. Collaborators can then get the same instance from that lazy instead of a second lookup. Helpers like the search action callback should use plain property access such as `searchViewModel`. A test should check three things: the voice action launches through the launcher, a failed launch still shows the message bar, and the activity and the exposed lazy give the same view model instance.